The Android plugin code has misspelled and misleading names that make it harder to read and maintain. The private helper that returns the registered local-notification ids is spelled "Notificatinos", and similar slips exist elsewhere. The names should be spelled correctly and describe what they hold, without any change in behaviour.

In LocalNotificationPlugin, the private static helper that reads the stored notification ids is named getRegisteredNotificatinos, a typo. It is called in two places in this file: the loop that builds a PendingIntent per id with FLAG_NO_CREATE, and addRegisteredNotification, which copies the array into a LinkedList before appending a new id. Because the method is private, renaming it and its callers here should be enough, though I still want a quick project-wide search for the old spelling. Its JSONException signature, return type and body stay the same.

I am fixing related names in the same pass rather than piecemeal. Those are the "date" parameter in ActivityResultListenerManager.onActivityResult, "_result" in HttpPostAsyncTask.after, and in the alarm receiver a content intent called "broadcast" and a channel id called "channelName". These are all local or parameter renames, so call sites outside each method are unaffected. No new test is needed. A compile, plus running any existing notification scheduling tests, should confirm nothing changed.